The request body classes, BodySendEnsha among them, tag their JSON keys with an unclear `b_2` annotation rather than Moshi's own. These bodies should carry standard Moshi `@Json` names, so that the keys sent to the server ("id", "user_id", "content", "color" and so on) are plainly readable and reliably honoured.

BodySendEnsha today has six var properties with defaults, each tagged `@b_2("...")` imported from `Y1`. The parameter names and the key strings match exactly. What that annotation does at serialization time is unclear to me. Whether it is honoured depends on how the JSON adapter is set up, and I still need to check that setup. Moshi's `@Json(name = ...)` is what I want. I'll switch the import to `com.squareup.moshi.Json` and keep each key string exactly as it is now, so the wire format does not change.

The same change has to go into the other body classes: BodyUserId, BodyDeleteEnsha, the ads, report and buy bodies, and the older enshaman BodySendEnsha, which imports from `d5` instead. In classes that use the `field:` target, such as BodyActivateNew and BodyBio, I keep that use-site target. A serialization test should check that a BodySendEnsha with set values produces exactly the six expected keys, including "color".